When the notification list's adapter is detached from its RecyclerView, the infinite-scroll paging listener it registered on attach is left on the view. If the adapter is swapped or reattached, old listeners keep firing, holding the adapter alive and possibly triggering duplicate page requests. The adapter should clean up its paging hook when detached.

At present, onAttachedToRecyclerView checks whether the layout manager is a LinearLayoutManager. If it is, it calls addOnScrollListener with an anonymous OnScrollListener. That listener's onScrolled decides when to request more items and sets isLoading to true. Nothing keeps a reference to the listener, and the adapter never unregisters it. So every attach stacks another listener on the RecyclerView. Each one captures the adapter and keeps running after the adapter has been replaced. Because there is no handle, the listener cannot be removed later.

I'll keep the listener in a field, scrollListener, and register that field instead. Then I'll override onDetachedFromRecyclerView so it calls super, removes the stored listener when it is non-null, and clears the field. The null check matters for two cases: non-linear layout managers never create a listener, and a detach can happen without a matching attach. Clearing the field also keeps a later detach from removing a listener that is already gone.

I'm not switching to clearOnScrollListeners, because that would wipe listeners other code added to the same RecyclerView. A test should attach the adapter, detach it, scroll, and assert that no more-loading request fires. It should also check that attaching twice, with a detach in between, results in only one active listener.